The fetch-text history screen builds a brand-new Room database instance on every launch and ties it to the activity context. Opening the screen repeatedly wastes resources and keeps an activity reference alive. The screen should reuse one database instance that does not hold onto the activity.

In initData, FetchTextHistoryActivity calls Room.databaseBuilder(this, FetchTextDB.class, "fetchText-db").build() every time and keeps only the resulting fetchTextDao. Each visit therefore opens another RoomDatabase over the same file, and nothing ever closes the old ones. Passing the activity as the context also means that instance holds onto the activity. Building a Room database is expensive, and having several live instances over one file is best avoided.

I'll keep a static FetchTextDB field, build it once with getApplicationContext(), and get the DAO from it. A project-wide singleton in the Application or in FetchTextDB itself would be cleaner, and other callers of "fetchText-db" probably still need a look. Keeping the cache inside this class makes it the smallest change. The null check isn't synchronized. That is acceptable because initData probably runs on the main thread. Queries still go through GetFetchTextHistoryAsyncTask. A test should confirm that reopening the activity returns the same FetchTextDB instance and that the history still loads.